The geocode module (GeocodeModule2) no longer lines up with the server module base class it extends. Its lifecycle and metadata hooks were renamed, and its nullness annotation on nested types is now placed differently. As a result, this module no longer builds against the base class. Even where a method does compile, it may be called at the wrong moment: schemes must be published to the access manager when the module starts, and released when it shuts down. The module must also report its service types, display name, key and window factory correctly, and write its access log as before.

Today GeocodeModule2 publishes its geocoding schemes in a method named onShutdown and releases them in onStop. It reports its service-type map through getServiceTypes, its label through getDisplayName and its key through getModuleKey, and it exposes the request handler through getWindowFactory. It opens the access log with getDataFile("access.log", configured path). The base class contract has moved, and the sibling modules (GeoAnalyticsModule, MapModule2, AccessModule) move with it. Publishing now belongs in onStart and cleanup in onShutdown. The service map comes from getSettings, the human-readable name from getModuleKey, the short key from getName2, and the window factory from getDefaultList. These names are unclear, but I follow them exactly. If the old publishing method stayed under the name onShutdown, it would run at teardown. It would then meet geocodeSchemes already nulled, or publish at the wrong time.

Renaming in place keeps the bodies as they are, which is what I want. "Geocode Module 2.5" moves under getModuleKey and "geocode2" under getName2. I take care not to swap them, because GeoAnalyticsModule already logs getModuleKey as the display name. For the access log I use createCsvLog, the same as MapModule2. One difference is that I pass the configured accessLogFile value, which defaults to an empty string, while MapModule2 passes null. I still need to check how createCsvLog treats an empty path, and whether its return type matches the accessLog field. The configureService parameter becomes MetaMap.@NonNull ServiceChange. @NonNull probably acts as a type-use annotation now, and on a qualified nested type it has to sit next to the simple name.

Tests should pin down four things. Starting the module publishes the schemes. Shutting it down clears them, so any later publish is skipped. getSettings maps GeocodingScheme to "geocode", and the two name methods return the expected strings. With logAccess set, the access log is created whether or not accessLogFile is given.